A bank holiday set on 29 February breaks the bank holiday list. In a non-leap year the row cannot be rendered and Joda throws. The list should show the holiday's day and month whatever the current year, because the entry has no year of its own.

BankHolidaySection's bind logic reads the first day and month from the entry. It builds a DateTime from the current date, then calls withMonthOfYear and withDayOfMonth. The existing comment already admits the flaw: a day that does not exist in that month for the current year makes Joda throw, so 29 February fails in non-leap years. Only HOLIDAY_FORMATTER's output is needed, and the year is never shown. So I'll use a MonthDay built from month and day. It validates the day against the month alone, and 29 February passes. I prefer this to pinning a leap year on a DateTime because nothing here needs a year.

HOLIDAY_FORMATTER's pattern probably has only month and day fields, which a MonthDay can print, but I should confirm that. The edit fragment's onDateSet and the presenter build dates the same way, so they need the same fix. The presenter compares DateTimes, so there a fixed leap default year fits better. A test should bind an entry for 29 February and check that the formatted text comes out without an exception, whatever the current year.